Several Robolectric test classes each carry their own copy of the same helpers. One checks whether a RecordMgr event has been uploaded or is still cached. One checks whether a RecordMgrNew event was sent or is still pending. One waits for a condition to hold. AdMgrTest even borrows its waiting helper from ConfigManagerTest's companion object. The copies have begun to drift, which makes them hard to maintain and easy to get subtly wrong. The wanted outcome is a single shared set of test helpers that every suite uses, with each test still checking exactly what it checks today.

AdMgrTest currently builds its own view of recorded events. Its `recorded` maps `RecordRoutes.records` to `LogRecordBean`. It then uses `runBlocking` to open `EzCommerceDatabase.withCacheRecordDaoLock` and query status 0 twice, once with a null msg and once with "cache". Its private `tracked` searches uploads to "/api/app/log/upload" and `RecordMgrNew.cache.getPendingOperations`. BillingTest, BridgeManagerTest and RecordMgrTest hold near-identical code. RecordMgrTest's variant also queries status 1. AdMgrTest also imports `waitFor` from `ConfigManagerTest.Companion`, which ties one test class to another.

The cause is plain duplication, so I'm moving these helpers into a shared `testsupport` package. `cachedRecords` takes a list of statuses that defaults to status 0. With the default it returns exactly what AdMgrTest and BridgeManagerTest query today, null and "cache" msgs at status 0. RecordMgrTest passes `listOf(0, 1)` to keep its wider query. `tracked` moves over with its logic unchanged. BillingTest's `recorded` generalises its third argument to a location, because RecordMgr stores the product id there. I'll note that in a comment at the call site. AdMgrTest keeps its own private `recorded`, because it takes a predicate over `LogRecordBean` rather than fixed fields. It now simply concatenates the sent records with `cachedRecords()`.

`waitFor` also becomes shared. The existing copies differ in how they spend each turn. BillingTest idles the main looper and then sleeps 10 ms, with a 30-second limit. RecordMgrTest only sleeps 50 ms. So the shared version takes a turn strategy, built with `looperTurn` or `sleepTurn`, plus an optional timeout. The local wrappers then become one-liners that pass their own settings. AdMgrTest imports `testsupport.waitFor` in place of ConfigManagerTest's. I still need to check that its call sites match the shared signature and defaults, especially the timeout. RecordMgrTest relies on the default timeout in place of its explicit 10 seconds, so I need to confirm that default is close to what it used.

While touching AdMgrTest, `serveInterReplace` reads `LocalServer.data("ab_traffic").optJSONArray("experiments")`, falling back to a fresh `JSONArray`. I'm replacing that with `AbRoutes.experiments()`, which probably wraps the same lookup in the AB routes support. I should check that it returns a fresh array each time. If it handed back a shared one, `put` would pile experiments onto it across calls. After these moves, the imports for `RecordMgrNew`, `EzCommerceDatabase`, `runBlocking` and `JSONArray` become unused in AdMgrTest, and similar trimming applies in the other suites.

No new test is needed, since this is a refactor. What pins it down is the existing suites still passing with their assertions untouched. That covers the billing restore checks for statistics and IAP records, BridgeManagerTest's column comparisons, RecordMgrTest's stored-at-status-0-or-1 checks, and AdMgrTest's recorded and tracked checks. If one of them started timing out or passing vacuously, the shared defaults would differ from what the old copies did.